When the language options screen is opened from settings, only the back button is visible and the start button is hidden. A user who picks a language there has no way to apply it. The start button should show in both entry paths, with the back button added only for settings.

Right now onCreate reads KEY_ACTION_FROM and defaults to KEY_ACTION_FROM_SETTINGS. In the settings branch it makes ivBack visible and sets ivStart to GONE. The other branch hides ivBack and shows ivStart. So from settings the user can leave with back but cannot confirm a choice. The fix is to stop hiding ivStart in the settings branch and leave the else branch as it is. I expect ivStart's visibility from the layout to then apply, and it probably needs to be visible by default. I should check the layout's default for ivStart, or set it to VISIBLE explicitly. Showing only the start button, with no back button, would drop the settings back path, which is not what's wanted.

The start click handler presumably applies the locale and then finishes or navigates. I still need to check whether it behaves sensibly when actionFrom is settings, where I think it should just finish instead of opening a start flow. The test should launch from settings and assert that ivStart is VISIBLE. Clicking it should set Locale.getDefault() to the chosen language and leave the activity finishing.